The alert dialogs repeat the same anonymous click-listener code, along with the same warning comment, for the no, yes and "more" buttons. The duplication should go, so that every button gets its runnable hooked up the same way and the behaviour and its caveat are documented once.

Right now addOnNegative and addOnPositive in AlertDialogNoYes each build an identical ClickListener. It calls super.clicked and then runs the runnable. AlertDialogNoMoreYes copies that block again for moreButton in addOnMoreButton. Each copy carries the same note that every call adds another listener, so calling it twice runs both runnables on one click. That is three copies of the same code and the same comment, which can drift apart if one is changed later.

I'll put the listener into one protected static helper in AlertDialogNoYes, runOnClick, which takes a Button and a Runnable. The doc comment moves onto that helper. All three public methods become one-line delegations, so the subclass can reuse the helper instead of rebuilding the listener. The stacking behaviour stays on purpose: repeated calls still add listeners. In AlertDialogNoMoreYes the InputEvent and ClickListener imports become unused and have to go. A test should check that clicking each button runs its runnable, and that two registrations run both.